CameraActivity reads the image type from its launch intent under two different keys: a hard-coded "imageType" literal, falling back to a localized string resource. Senders can put the extra under the wrong key and the camera silently uses type 0. Every caller and the camera should agree on one fixed key.

Right now onCreate nests two getIntExtra calls. It first looks up the key given by getString(R.string.image_type), with a default of 0. It then tries the literal "imageType", and if that is missing it falls back to the first lookup's result, which is 0 if that key is missing too. So two spellings of one extra are in use, and one of them comes from resources, which is a poor place for an intent key because a resource value can be translated or changed. If a caller uses neither key exactly, the default of 0 hides the mistake.

I'll add a shared constant in the Constants class and read only that key, still with the 0 default. Keeping the fallback would preserve the ambiguity. The cost is that every place that starts CameraActivity now probably has to send the extra under the new constant, and those call sites still need a check. A test should launch the activity with the constant key and confirm the image type is picked up, and launch it without the extra and confirm it falls back to 0.